The camera screen's shake detector keeps listening to the accelerometer after the camera activity is destroyed. Nothing ever unregisters it, so a dead activity stays referenced and keeps getting sensor events and shake callbacks. The detector's listening should end when the camera screen goes away, and a test should confirm that.

Right now ZAccelerometer gets the SensorManager in its constructor as a local variable and registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL when a sensor exists. Once the constructor returns, nothing can reach that manager again, so the registration can never be undone. ZCameraActivity makes the detector only on devices without auto-focus or that need manual focus, and it keeps no reference to it. The listener therefore outlives the activity and keeps its anonymous callback, and the activity with it, alive. The fix is to keep the manager in a field and give the detector a release() method that unregisters this listener, guarding against a null manager. I prefer this to having the activity unregister the listener itself, because the detector registered itself and should own the teardown.

The activity has to keep the detector in a field and call release() in onDestroy before super. The null check on the field matters because the detector is only built on some devices. Calling unregisterListener when the listener was never registered, because no sensor was found, is probably harmless. The test adds an accelerometer to the shadow SensorManager. It asserts one listener while the camera runs and none after callActivityOnDestroy.